When the user presses back on the JS memory optimisation screen, the confirmation dialog's buttons do the opposite of what they say. The "leave" action does nothing and the close button exits the screen. Choosing to leave should finish the activity, and dismissing the dialog should keep the user on the screen.

Right now `onBackPressed` never calls super. It sets `viewModel.idle = false` and builds an `AuthorityDialogView` from two anonymous `View.OnClickListener`s. The action listener only sets `viewModel.idle = false` again, which `onBackPressed` has already done, so it has no visible effect. The close listener calls `finish()`. So the buttons are wired backwards: the leave action is a no-op and close is the only way out. The KDoc says the same, so it needs correcting to say that the action (leave) finishes the activity.

I'll swap the behaviour, and I won't just move `finish()` into the action listener while keeping inline objects. Instead I'll pass the activity to dedicated listener classes, `ConfirmDialogClickListener` and `CancelDialogClickListener`, so the confirm and cancel semantics have names. I still need to check what the cancel path does with `viewModel.idle`; it probably should not leave the screen stuck non-idle. The dialog still appears only when `SystemInfo.isActivityAlive(activity)` returns true, so otherwise back does nothing. A test should show three things: back followed by the action finishes the activity, back followed by close leaves it running, and the view model state after cancelling is what the screen expects.